The GUI settings code has small readability problems. A spacing size is hard-coded where a shared value would keep panels consistent. A local variable that holds the automatic-update policy is named as if it held a "show" flag. A cast adds noise to a failure message. I want these tidied so the code is easier to read. Behaviour and layout must stay the same.

In `SettingsPane`, the network interface pane puts a rigid area of `new Dimension(0,10)` between the combobox and the refresh button. That is a bare literal, when the properties frame can hold one vertical separator size for every settings panel. I will use `PropertiesFrame.VERTICAL_SEPARATOR_DIMENSION` there. I need to confirm it is 0 by 10, so the spacing does not move. I am leaving the `Dimension(0,130)` filler alone, because it is a one-off padding value and not a separator.

The automatic-update block reads `init.policies.automaticUpdate` into a variable called `showTxt`. That name was probably copied from a display-flag block, and it misleads. I will rename it `autoUpdateTxt`. The logic does not change: a valid value is parsed as a Boolean, and a missing or invalid one defaults to true. In the skin-change catch block, the `(String)` cast on `skins.getSelectedItem()` is noise only if `Messages.getChangeFailureMsg` accepts an Object for that argument. I need to check that signature before I drop the cast, or the call will not compile. None of this changes behaviour, so a test would only need to confirm that the panel builds, and that a missing property still leaves automatic update on.